During BSE onboarding, pressing submit on the PAN/KYC step does nothing. The holder's details are never sent, so no UCC account is created and the flow cannot move on. The bank step has the same gap: Next does not save the entered accounts to the server. Both steps should send their data to the onboarding service and show a progress message while they wait. After the PAN step, the flow should open the step the server names, showing the video-KYC prompt first when KYC is not complete. After the bank step, it should continue to FATCA.

The onboarding activity already holds the session, the step bundle, a ProgressDialogHelper and a pendingMessage string, but both fields are private and nothing in it sends a step to the server. In the PAN fragment the submit button and info icon have empty listeners. In the bank fragment the primary button only appends rows to a local list, and the secondary button only fills pendingJson. So the data a user types never leaves the device.

I want the sending to live in the activity, not in each fragment. The PAN step's reply has to store the new uccid and appid in the activity's bundle and choose the next step. The bank reply has to copy bank1 into the saved result and open FATCA. The response classes that do this (the listeners3 ResponseHandler with kind 0, and OnBoardingResponseListener) take the activity and need its progress loader and pending message. That is why progressLoader and pendingMessage become public and are no longer private. The fragments then only validate their fields and hand a JSONObject to the activity. For the PAN step they also pass the KYC status that the PAN lookup read, so the handler can decide whether the video-KYC dialog comes first, which happens when the status is not "0".

Both calls post to BSE_CREATE_UCC_API. The bank call is told apart by stepNo 4 in its body, not by a different endpoint. For the UCC call I build a plain JsonObjectRequest whose headers come from AppUtils.buildHeaders, the same approach the PAN verify request now uses. The handler takes the URL wrapped in a Ref.ObjectRef, so I create that wrapper up front and hand the reference to the handler and its element to the request. For the bank call the existing BrokerBseJsonRequest fits as it is. Both requests use the RequestSource retry policy and turn caching off.

Each method checks AppUtils.checkReAuthTime first and returns before the loader is shown, so a re-auth never leaves a dialog spinning with no request behind it. I still need to confirm that BseOnBoardingErrorListener and the callbacks3 ErrorListener (code 15) dismiss the loader on failure. A test should pin down four things: the re-auth path sends no request and shows no loader; each call posts to the UCC endpoint with the given body and shows its own progress text; a kind-0 reply stores uccid and appid and branches on the KYC status value; and a successful bank reply leads to the FATCA step.